Telex input mode misbehaves on ordinary text. Capitals and punctuation are not handled, since only space and digits skip the letter lookup. Splitting a merged vowel after moving the cursor left uses the wrong character. After a timed clear, the next key still merges with text that is gone. Telex should handle real sentences.

In applyCharKey with inputMode 2, only space and '0'..'9' go straight into the text. Every other key, such as 'H', 'N' or '.', is used as letterVariants[keyCode-97], so anything outside 'a'..'z' indexes out of range. I'll change applyCharKey to insert any key below 97 or above 122 as typed, and let only lowercase letters take part in merging. The scroll adjustment also reads letterVariants[keyCode-97] when the text overflows, so it needs the same care. I'll use font.charWidth on the key itself. That probably approximates the inserted glyph's width, and I should check that it scrolls well enough.

The split branch calls lookupSplit with previousChar. That value is the char recorded at the last merge, not the char now left of the cursor. After "asb", left, 's', it splits the wrong thing. currentChar is the right input. The timed clear empties text and resets the cursor but keeps previousChar, so stale state can leak into the next key. Resetting previousChar to 0 there should stop that. The tests pin down three things. A long telex line with digits, capitals and a period ends as "Ha N\u1ed9.". The left-arrow split gives "asb". Holding clear past the delay and then typing 's' gives just "s".